The story screen's result callback is hard to follow and is drifting out of step with the rest of the chat code. It builds its video preloading on home-grown media wrapper types and calls view-model members whose names, like a trailing "2" or a bare "j", say nothing. The view model and its other callers are moving to plain, descriptive names and to the standard Media3 classes. This callback should follow so that the project still builds. Story loading, cover display, background music, video preloading through the shared cache, and history and message handling should all behave as they do today.

Right now the callback switches on its kind. When a story load succeeds it posts the bean to `toastLiveData` and pushes the cover URL through `stateLiveData2.j`. It sets `loadingLiveData` to TRUE and then hands the BGM URL to `bgmPlayer.play`. After that it walks `storyCharList` to preload each character's video. For each video it turns the URL into a Uri, mapping `asset://` to the android_asset path, using a file Uri when the file exists, and parsing it otherwise. It then wraps a `DefaultSourceFactory(application, 0)` in a `CachedSourceFactory` by assigning its `cache` and `upstreamFactory` fields, and gets a `ProgressiveSource` from a `ProgressiveSourceFactory`. It sets that as the player's only media source, attaches a `VideoPreloadListener`, and stores the player. Other kinds call `addHistoryList2`, reset `msgIndex` and call `popNextMsg2`, or record `lastTimeStamp` from the first history item.

The problem is mostly naming and indirection. The view model is getting clear names across the project. The activity now calls `stateLiveData.setValue`, and `DispatchRunnable` and the new option presenter call `popNextMsg`. So this file has to use `addHistoryList`, `popNextMsg` and `stateLiveData.setValue`, or it stops compiling. The wrapper media types add nothing I can see over Media3. Using `DefaultDataSource.Factory`, `CacheDataSource.Factory` and `ProgressiveMediaSource.Factory` directly makes the cache wiring readable, and it means the setters (`setCache`, `setUpstreamDataSourceFactory`) are used instead of raw field writes.

I could keep the wrappers and only rename the view-model calls. That would leave two vocabularies for the same thing, so I'm going straight to Media3. One detail needs checking. The old upstream factory took a second argument, `0`, and `DefaultDataSource.Factory(application)` has no such argument. I need to confirm the 0 didn't set a timeout or some flag that users depend on. The cast of `videoCache.cache` to `Cache` only works if the shared cache object really is a Media3 `Cache`, probably a `SimpleCache`. I should look at where it is created before trusting that cast at runtime.

Two renames need more than a search-and-replace. First, `bgmPlayer.play` becomes `load`. The comment says loading is set TRUE "before play", and the BGM toggle also posts TRUE on resume. So I need to check that the player's `load` actually starts playback and doesn't only prepare. Otherwise the music would stay silent while the UI claims it's on. Second, the preload listener is now `PlaybackStateListener`. It must take the same `(videoCache, videoUrl)` constructor and do the same work the old one did on player state changes. I still need to look at that class.

Other places move with this. The activity's observer registration and request call, `DispatchRunnable`, and the click listener all use the new view-model names. Anything else still calling `popNextMsg2`, `addHistoryList2` or `stateLiveData2` has to be updated too. The containsKey guard that stops the same video being preloaded twice must stay as it is. So must the ordering where the player is stored only after setup.

A test should pin down the story-load path. The cover URL should reach `stateLiveData` and `loadingLiveData` should be TRUE before the BGM call. Each of the three URL forms should give the expected Uri. The media source should read through the shared cache with the default source upstream, and a repeated character URL should not create a second player. On failure of the history kind and the default kind, `addHistoryList` should be called with null. On success, the message kind should reset `msgIndex` to 0 and advance once. The history kind should set `lastTimeStamp` from the first item only when the list is non-empty.